The gift-receive interceptors are spread across several different interceptor and chain types, such as PrireBexChain, GiftInterceptors, interceptor.GiftInterceptor and giftinterceptor. Because of this, the interceptors cannot all be registered on one receive chain with one shared contract. The screen-message interceptor and the others should all implement a single common gift-receive interceptor type and chain.

Right now ScreenMsgInterceptor implements PrireBexChain.GiftInterceptor, and its intercept and doIntercept take a PrireBexChain.Dispatcher.InterceptorChain. It reads the request through a generic call, request<BaseReceiveGiftRequest>(). The controller and the other interceptors are moving to app.gift.chain.GiftRecvInterceptor and a non-generic app.gift.chain.GiftInterceptor.InterceptorChain. There, request() returns an untyped value and process takes Any. I switch the supertype and both parameter types to the shared ones, and read the request with a cast to BaseReceiveGiftRequest. The cast throws if some other request type ever reaches the chain. PrireBexInterceptorChain.proceed only accepts BaseReceiveGiftRequest, so that probably cannot happen from the controller.

I keep type() returning DATA, and I keep doIntercept open so subclasses still work, but its signature changes. Any subclass that overrides doIntercept needs its parameter type updated. I still need to look for them.

Wherever this interceptor calls chain.process and returns the value from doIntercept, it now gets an untyped value back. Those returns probably need an InterceptorResult cast, as the other interceptors have.

A test should run a ReceiveSingleGiftBrod through the controller's chain. It should check that the interceptor still continues down the chain, ending in EndReceiveInterceptor's end() result, and that a screen message is added only when the conditions hold.